In StepItemWidgetContent, the step looked up from the MultiSteps list is held in a one-letter variable named s. It is passed to several child widgets, and the name says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain. Behaviour must not change.

StepItemWidgetContent reads MultiSteps from the device state map. If it is missing or not a list, it falls back to an empty list. It then takes the entry at index step with getOrNull and returns early when there is none. The result is stored in s. Further down, s is passed as the step argument to StepProgramValueWidget, to the timer progress widget, and to the general feature widget. Right beside it sit steps, currentStep and the step index parameter, so a bare s is easy to mix up with the index or the list when reading. I am renaming it to multiStep, which matches its MultiStep type and reads clearly against allSteps = steps and currentStep.

This is a pure rename of a local value inside one function. The null-return path, the cast and every call site keep their meaning. I only need to update the three places where it is passed as step, and the compiler will catch any I miss. No test is needed beyond the existing build. Any existing rendering tests for the widget should still pass unchanged.